When the "no template" thumbnail is tapped and the option value is still unset (null), nothing visible happens: the option is cleared instead of switching to mode 1. Tapping it from an unset state should select mode 1, and tapping again should clear it.

In ThumbClickListener, when selectedTemplateTag matches TemplateListFragment.NO_ID, I read the color mode from ImageEditor's option value as an Integer. The current condition only sets it to 1 when the value is non-null and not 1. A null value therefore falls into the else branch and gets set to null again, which does nothing. The comment there even states that null clears the option, so this was deliberate. But from a user's view, the first tap on a fresh state is the common case, and it should turn the mode on.

The fix is to treat null like any other non-1 value: set 1 when colorMode is null or differs from 1, and clear it only when it is exactly 1. Checking for null first also keeps the unboxing in the comparison from ever running on a null. I'll update the comment to match. A test should cover three cases: null becomes 1, 1 becomes null, and another value such as 0 becomes 1.